Enemies in a running level can crash the game when they change state. When a monster enters a state that has no animation frames for its type, the code reads the first frame of an empty list and throws. This matters now that waves bring members onto the map and move them through states. Such a state should simply keep the current animation instead of crashing.

In Monster, the branch that picks an animation for the current state switches on CGame.actorTypes[attrs[0]]. It calls super.setAnimIndex with the first entry of the frame table row for attrs[3], which is the state. Types 20 and 69, and some later cases, already check that the row has length greater than 0 before indexing. Types 2, 16, 60, 65, 68 and the default case do not. Any state whose row is empty for those types throws an index exception. That probably happens more often now that CGame runs waves, activates SpawnGroups and makes scheduled actors live, so more monsters reach states like 10, 12, 20 or 22.

The fix is to give every unguarded case the same length check the guarded ones use, and to leave the animation unchanged when the row is empty. I could fill the empty rows with a fallback frame instead, but I don't know which frame each type should show, and the existing guards already settle on skipping. A shared helper would remove the repetition, but matching the style of the neighbouring cases keeps this change small. Tests should drive several monster types through waves, grabs and throws without any exception. The new enemy and fight tests, which move actors through those states, should cover that.